The preview screen's tab reporting, global-settings observation, sparse wallpaper cache and tab manager helpers are being given clearer names. The preview activity still calls them by their old names, so it falls out of step with them. Once the old names are gone it will not build. The activity should call each helper by its new name and keep exactly the same behaviour. Tab exposure and click events, the page position, observer registration and release, cache clearing and the wallpaper-tab checks in pause and resume must all work as they do today.

Today the activity talks to these helpers in several places. After the header is set up, it reports the whole tab list with reportTabs. When the selected tab changes, it reports the switch with reportTabSwitch, passing the current tab and the previous type. During intent handling it sets the reporting source to "34". For command 9 it calls setAutoSelect(true) and then selects tab 0. Settings observation goes through SettingGlobalHolder.getObserverManager(), using register, unregister, addListener and removeListener. onDestroy calls WallpaperSparseCache.clear(). onPause and onResume only forward to previewPresenter when isWallpaperTabSelected() is true.

The need is purely one of naming. The helpers are moving to names that say what they mean. A tab "switch" event is really a click, and the full tab list is an exposure event. The "source" is a page position. The observer manager is the global settings manager, and its register and unregister methods take keys. The activity has to follow these names, or it breaks when the old names are dropped. I want a straight one-to-one rename at each call site. I don't want to add adapters or keep the old names as deprecated aliases, because that would leave two ways to do the same thing. None of the arguments change: the same tab and previous type, the same "34", the same tag and keys, the same presenter listener.

The spot I trust least is command 9. setAutoSelect(true) is probably there to mark the next selection as programmatic rather than a user tap. I need to confirm that setTabChanged(true) carries the same meaning, and that the tab listener still reads it before deciding whether to call reportTabClick. If the flag's meaning has shifted, an automatic jump to tab 0 could start being counted as a click. I should also check that reportTabExpose still takes the list from tabManager.getTabs(this) in the same form.

On the settings side, registration has to stay symmetric. registerSlideUpObserver registers under the "slide_up_guide" tag with HawkingConstants.SLIDE_UP_GUIDE_SETTING and the device and lock-screen keys. unregisterSettingObservers releases the same tag and setting. registerSettingObservers registers the three keys without a tag, and adds previewPresenter as a listener, which is later removed. I'll keep every pair on the same manager so a register under the new name is never paired with a release under the old one. PreviewCacheManager.getInstance().reset() stays where it is.

For the tab checks, onPause goes through PreviewTabManager.INSTANCE and onResume goes through the tabManager field. Both move to isWallpaperSelected. I should confirm that these are the same object, or at least give the same answer, so pause and resume stay balanced for the presenter. The cache rename in onDestroy must still empty the whole cache, not just part of it. That still needs a look at clearCache itself.

A test should pin down several things. Each tab selection produces exactly one click report with the right current and previous values. Header setup produces one exposure report. Command 9 selects tab 0 with the change flag set, and is not reported as a user click if that was the old behaviour. Every settings registration has a matching release with the same tag and keys, and the presenter listener is added and removed once. previewPresenter.onPause and onResume fire only while the wallpaper tab is selected. After onDestroy the sparse cache is empty.